The amount input on the deposit sheet ignores the app's text-field theme. It has no themed background and no border, so it looks unlike other inputs and is hard to pick out against the sheet. The field should take its background and its optional border (brush and shape) from the current text-field theme, so every input in the app looks the same.

Right now the `BasicTextField` inside `DepositSheetBody` gets only `Modifier.fillMaxWidth()`. Since `BasicTextField` draws no decoration of its own, the amount field is bare text on the sheet surface. The text-field styling lives in a composition local, `LocalTextFieldState` from `app.editor`, which carries a `background` and a nullable `border` with a `brush` and a `shape`. I read it once at the top of the body next to the other locals. I then chain `.background(field.background)` using the project's `app.core.ui.background` helper. The import suggests that helper accepts whatever type the theme holds, probably a brush or color spec, and not Compose's `Color`-only overload, but I should confirm its signature against that type.

The border is optional, so I apply it only when `field.border` is non-null. I use a `let`/elvis on the modifier so the null case leaves the chain as it is and no empty border gets drawn. The 1.dp width is my own choice, because the theme object appears to give only brush and shape. Order matters here: background comes before border, so the border draws on top of the fill. Because the shape is passed to `border`, the corners match. The background, though, may still fill a plain rectangle unless the helper also clips to a shape, which needs a look. A UI check should confirm that the themed background shows, that the border appears only when the theme supplies one, and that input, error reset and focus behaviour are unchanged.